The OTP verification activity no longer builds against the shared utility code. It still uses the old `helpers` utilities and their old call shapes, while sibling screens such as the guest login and add-vehicle activities already use the `app.util2` versions.

Separately, the view binding is declared but never assigned, so anything that reads `binding` would crash with a null dereference.

The screen should compile against the current utilities, inflate its layout through its binding, and keep its behaviour. That covers resending and verifying OTPs, the no-internet dialog, PIN validation messages and SMS auto-read.

Today the activity imports `helpers.Utils` and four helper functions from the `helpers` package: `isValidInput`, `setCharacterCountText`, `hideView` and `showToast`. It keeps a `Utils` instance and calls `showNoNetworkDialog` on it in three places: the resend-OTP click, the verify call and the guest-details submission. The guest login activity in the same flow is moving to `app.util2.AppUtils` and `showNoInternetDialog`. The Java activities are moving their dialog helpers the same way. This screen needs to follow suit, or it stops compiling once the old helpers are gone. I'll switch the imports, the field type, the constructor in `initDependencies`, and the three dialog calls.

The helper functions also change shape in `app.util2`. From how I plan to call them, `isValidInput` is probably a function on `String` rather than a property. `setCharacterCountText` is probably a `TextView` extension that takes the context, and `hideView` a view extension with no arguments. Inside the `apply` blocks on `tv_reg_or_chassis_error`, that means calling them directly on the receiver and dropping the `this@apply` argument. I still need to confirm the exact signatures in `app.util2` before relying on them. `showToast` only changes its import.

The binding problem is a real bug, not just a rename. `_binding` is a `val` initialised to null, and `binding` is `_binding!!`, so any access throws. Meanwhile `onCreate` calls `setContentView(R.layout.activity_dom_otp_verification)` directly. I'll make `_binding` a `var` and inflate `ActivityDomOtpVerificationBinding` from `layoutInflater`. Then I'll pass `binding.root` to `setContentView`, the same approach the guest login screen takes. I'm keeping the existing `findViewById` lookups, such as for the error `TextView`; they still work once the bound root is the content view. Migrating them all to binding properties would widen the change for no functional gain. I should also check whether anything nulls `_binding` in `onDestroy`, though an activity doesn't strictly need that.

For SMS auto-read, `SmsRetrieverReceiver` in `app.gson` appears to expose its listener as a property, `smsBroadcastReceiverListener`, rather than through `setListener`. I'll assign it directly. I'm also replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. The compat wrapper would handle older API levels itself. The three-argument platform overload needs API 26, and `Context.RECEIVER_EXPORTED` is an API 33 constant. It is probably inlined at compile time, but I need to check the module's minSdk and make sure `android.content.Context` is imported in this file. Exported is kept because the SMS Retriever broadcast comes from Play services, outside the app.

I'm deliberately leaving behaviour alone. That means the same progress messages, the same `verifyOtp` and `sendOtp` arguments with the `"registration"` purpose, and the same empty-OTP toast. The goal is a compiling screen that acts the same, not a redesign.

For testing, an instrumented launch of the activity should show the layout and not crash on the first `binding` access. Tapping resend with the network off should show the no-internet dialog from `AppUtils`. Entering a PIN that fails `isValidInput()` should make `tv_reg_or_chassis_error` visible with the character-count text, and a valid PIN should hide it. A broadcast of `SmsRetriever.SMS_RETRIEVED_ACTION` to the registered receiver should reach the listener set through `smsBroadcastReceiverListener`. That last check pins down the new wiring and the export flag.